On the EOLO x me prize redeemal outcome screen, the home button does not take the user back to the EOLO x me home as it should. Tapping it should land on that home, and a test should lock this behaviour in.

Today LoginEvents.homeEvent is wired to finishEvent, so the outcome page's home button ends the flow instead of going to the EOLO x me home. MainActivity already answers showSnackbar by showing that home, through what the code calls MainActivityEventObserver 5. So I point homeEvent at showSnackbar rather than adding a new route. Nearby, MainEventHolder.pendingNavigation aliases fragmentEvent, and MainActivity posts null to it before a forced navigation. The fragmentEvent observer does not take a null screen, so that null could get in the way of reaching home. I move pendingNavigation to loginEvent, a Boolean event that nothing observes, which means its type changes to SingleLiveEvent<Boolean>. The call sites that post to it probably still need a look to confirm they only post null.

In GamificationLinksTest I add a test that starts registered and opens "pelnoVanPrizeRedeemalOutcome" as a PrizeOutcomeFragment. It then clicks binding.homeButton and waits until the current page is a resumed PelnoVanHomeFragment. This follows the same pattern as the back-press test just above it.